On a tablet, opening the pairing screen for a result, for example from a card that asks the user to pair a box, does not behave like the rest of the tablet app. It shows the phone-style list-and-wizard flow instead of the pairing dialog used from the drawer. When the dialog is used, finishing step 3 only resets it and never closes the screen with RESULT_OK, so the caller cannot tell that pairing succeeded. Tablets started for a result should pair through the usual dialog and return OK once the user taps "Finalizar".

Right now PairingCodeActivity sets RESULT_CANCELED and then, when Wi-Fi is on, always puts PairedDevicesFragment into the container, whatever the device. The menu_add_pairing action also goes straight into the fragment wizard on every device. In PairingFragment, step 3 (case 2) calls finishActivity only when the device is not IS_TABLET and getCallingActivity() is non-null. Otherwise a phone goes back, and a tablet resets the dialog to step 0 and pops the fragment. So a tablet that was started for a result has no path that ends with RESULT_OK.

I want a tablet to pair in the PairingDialog when it has Wi-Fi, both on entry and from menu_add_pairing, the same way the drawer does it. SystemUtils.showDialog already exists for this. The step-3 condition then has to care only about whether there is a calling activity, so that any device started for a result closes with RESULT_OK. The tablet reset still applies when nobody waits for a result. I considered adding a tablet-specific finish path inside the dialog, but keeping the one finishActivity call in PairingFragment means the phone and tablet flows share one exit.

There are edge cases. The no-Wi-Fi branch must still come first, so a tablet without Wi-Fi sees only the no-internet dialog. The menu handler has to break after showing the dialog, so it doesn't fall through into the isPairing setup. A failed attempt on step 2 must leave the wizard in place, so the user can fix the code and try again with the same button.

The test runs under a tablet qualifier. It starts PairingCodeActivity for a result from a plain activity and sets the calling activity on the shadow. It finds the dialog by the tag "PairingDialog" and drives everything through the dialog's button_next. First it enters a wrong code and waits for the Wi-Fi toast. Then it enters "ABC123" and waits for the button to read "Finalizar". After one more tap it asserts that the activity is finishing with RESULT_OK. The wizard is probably reached through the dialog's child fragment manager under the tag "PairingFragment", and I should confirm that against PairingDialog.